The video player screen misbehaves in three ways. When a file can't be opened, the error is only logged and the screen goes on to prepare and start a player that has no data source, when the user should just see a short error notice. When the activity is destroyed without going through back press, the media player is never released and stays holding resources. And the volume-up gesture keeps counting past the stream's maximum, so the seek bar and on-screen number show values the device can't actually reach.

In playVideo the player is reset and given the path inside a try. The catch blocks only print the stack trace, and the finally block checks only whether player is null. When setDataSource throws, player is still non-null, so execution carries on into preparing and starting a player with no data source. I'll keep a local flag, opened, that becomes true only after setDataSource returns. The finally block will then show the existing "Error" toast and return when player is null or the flag is false. A flag is simpler than repeating the toast-and-return in four catch blocks, and it keeps the single exit point already in finally.

onDestroy releases the wake lock and resets StaticVariables.videoClicked, but it never touches the player. The comment says nothing about the player, so onDestroy should release it only if it is still non-null, then null it out. The back-press path probably nulls the field after releasing; that needs a check, or the player could be released twice.

In the volume-up branch of the gesture handling, volume_level is read from getStreamVolume and incremented with no bound, then pushed into skVolume, setStreamVolume and tvVolume. I'll increment only while it is below getStreamMaxVolume for STREAM_MUSIC. The volume-down branch probably wants a matching floor at zero and should be looked at. Tests should cover three things. A bad path shows the toast and never prepares. Destroying without back press leaves player null. Repeated swipes at max volume leave the displayed level at the maximum.